DialogHelper is imported from several packages across the app (util, helper, utils, app.helper, app.utils). Callers reach it through different static handles such as imageLoader, avatarLoader and helper. Adapters and screens should all use one DialogHelper and reach it the same way, so avatar loading and dialogs behave consistently.

In AttendanceAdapter the import points at util.DialogHelper, and the avatar comes from DialogHelper.imageLoader.loadAvatar with the child id and the "children" category. Other callers use DialogHelper.helper, DialogHelper.avatarLoader or imports from helper, utils, app.helper or app.utils. Because there are so many paths to what should be one helper, it is hard to tell which instance a screen uses. I am settling on app.util.DialogHelper as a single Kotlin object, next to PrefsHolder, which this file already imports from there. Java code reaches it through INSTANCE and Kotlin code calls it directly.

In this file I only change the import and the receiver of loadAvatar. The arguments stay the same, and so do the pendingView and newEntryButton logic. Every other caller has to move together with it, or the build breaks. That includes the Kotlin callers, where showError, showDialog and validateRequired are probably being renamed to showMessage, showConfirmDialog and isValid. A test should check that the attendance row still loads the avatar for report.getChildId() with "children" and false.